The header reveal animation in RevealRunnable builds and starts its bounds transition through unclear short-named types like i2.d0.k, i2.d0.c and i2.d0.m.a. It should use the standard AndroidX transition API by its readable names, so the code is understandable and matches the other animation code being moved over.

Right now RevealRunnable starts an alpha animator. It then creates an i2.d0.k from new i2.d0.c(), sets a duration of toMillis(30), sets a cubic interpolator and attaches an ExpandTransitionListener. It hands this to i2.d0.m.a on rootLayout just before changing the gravity, so the layout change gets animated. Judging by how it is used, c is probably a ChangeBounds, k its Transition base, and m.a a beginDelayedTransition call. I am swapping in androidx.transition.Transition, ChangeBounds and TransitionManager.beginDelayedTransition and keeping the duration, interpolator, listener and call order as they are. The gravity change has to stay after beginDelayedTransition.

ToggleClickListener and OneIntuitAnimationView get the same swap. ExpandTransitionListener must become Transition.TransitionListener, or addListener will not accept it. Its callbacks still have the names a through e, and that still needs a look against the real listener interface. A test should confirm that the header still animates to the top center and that the listener's end callback still fires.